The static flag on LoginActivity that marks an in-flight login request is called `registering`. It is set while a login is in progress and cleared when the login finishes, so the name misleads readers. Rename it so that it says what it tracks, with no change in behaviour.

Right now `login()` sets the static `registering` to true before it fetches the JPush registration ID and sends the phone and password. LoginCallBack clears it on HTTP failure, in the JSONException path, and at the end of success handling. LogoutCheckTask polls it and closes the dialog once it is false. The flag has nothing to do with registering an account, and the JPush `registrationId` right next to it makes the confusion worse. I'm renaming the field to `loggingIn` and keeping it a plain public static boolean. Wrapping it in accessors is possible, but that adds more change than a clarity fix needs.

Every reference has to move together, so the field declaration, the assignment in `login()`, the three resets in LoginCallBack, and the check and Javadoc in LogoutCheckTask all change. The compiler will catch any missed read or write. I should still grep for the old name in comments and in any other callers. Nothing should behave differently, so a test only needs to confirm that `loggingIn` is true during a login and false after each callback path.